The base screen classes refer to the view-side object as a "presenter", and subclasses reach it through different field names (presenter, view, commentView). That misnames what the object is, which is a view delegate. The abstract class accessor and the field should be named for the view delegate, one name across every screen.

PluginInfoActivity overrides getPresenterClass to return PluginInfoPage.class. It reads the instance through the inherited presenter field, to wire the refresh click listener through getBinding() and to push models with updatePlugins. PluginInfoPage holds the binding and updates the list, so it plays the view role. Calling it a presenter misleads readers. The problem is worse because sibling screens reach the same base-class object as view or commentView. I am renaming the base accessor to getViewClass and the field to viewDelegate, so the names match the object's role.

This is a pure rename with no behavior change. The override must change name along with the base method. If the base method were kept under the old name as an alias, overrides would quietly stop matching. Every subclass of CommonActivity, BaseActivity and TabFragment has to follow: ChallengeListFragment, the comment activities, and probably more. The real check is that everything compiles. A smoke test should still confirm that the refresh listener fires and the plugin list populates.